When the system kills a community WebView's renderer instead of it crashing (for example, under memory pressure), the whole app process is terminated. A killed renderer should be recovered from the same way a crashed one already is, so the app keeps running.

Right now onRenderProcessGone only takes the recovery branch when the view is a CommunityWebView and detail?.didCrash() is true. In that branch it removes the view from activity.binding.webViewCollection and calls destroy(), and the doc comment says returning true tells the WebView the app handled the dead renderer. When the renderer was killed rather than crashed, didCrash() is false. That falls through to super's result, which lets the platform end the app process. A killed renderer leaves the WebView just as unusable as a crashed one, so there is no reason to treat the two cases differently.

I'm dropping the didCrash() condition so the match is on the view type alone. I'll also reword the comment to cover a killed renderer and the KDoc to say that only non-community views defer to super. A null detail now recovers too, which seems right. Whatever runs after destroy() in this branch should still be checked, since it now also runs after a kill. A test should simulate a non-crash kill on a CommunityWebView and check that the view is removed and true is returned.